The end-to-end job tests that drive the app against the fake Backend are flaky. After a publish, vote, or save-draft action, a test waits only for the screen to start finishing. It then reads the toast once. The success toast sometimes arrives a moment later, so the assertion fails at random. Answers that are still in flight when a test ends can also land in the next test and disturb it. Each test should wait until both the screen closes and its expected message appears, and no test should receive answers left over from the test before it.

Right now each publishing flow in PublishJobsTest follows the same pattern. It clicks the commit button and calls Backend.waitFor with only the activity's isFinishing. Straight after that it does a one-shot assertEquals on toast(). The two events are not ordered the way the test assumes. Finishing can be observed before the toast text is in place, or the toast of an earlier step can still be the latest one. So the assertion reads a stale or empty toast whenever the timing shifts. The vote ballot step has the same weakness. It waits for "1人参与投票" and only then checks for "投票成功" once.

The cause is two separate conditions, with only one of them polled. The fix is to fold both into the single predicate handed to Backend.waitFor. The wait then only ends when the screen is finishing and toast() equals the expected text. That covers "发布成功", "发起投票成功", "投票成功" and "保存草稿箱成功". I could instead add a second waitFor on the toast after the first. But a combined condition says what the test really means: the action is done when both hold. It also keeps each site to one line. If the toast never shows, waitFor still times out, so a real failure still surfaces. The message is just less specific than an assertEquals mismatch, and I accept that.

The second problem crosses test boundaries. Backend.start() runs in @Before, but nothing drains the work a test leaves behind. A test that ends right after its last wait may still have answers queued. They arrive during the next test's setup or first steps and cause toasts or list updates there. I'll add an @After tearDown that calls Backend.settle(), so those answers are delivered while the owning test is still the current one. Resetting in @Before instead would discard them rather than let them finish. Settling keeps the fault inside the test that caused it. I still need to make sure settle itself is bounded and doesn't hang when nothing is pending.

The same pattern exists in the other job test classes: social, account, search and reading. Each gets the same @After and the same combined waits. The social test's nextController can lean on a shared Backend.nextIntent helper rather than polling for the started activity itself. The reading test's tapForToast should take the expected text and wait for it, not return whatever toast it sees first. The search filters have a related race. A drop-down keeps the list it had when first opened, so the test should wait until the ACache entries for the sector, level, category and community lists are cached before clicking ll_type1.

Edge cases are few. toast() reads CustomToast's own view, so the polled comparison depends on that view being replaced per message. If two identical toasts appear in a row, an old one could satisfy the wait early. In these flows the preceding toasts differ, so the risk looks low. The draft flow in the propose screen saves the poll first and then the draft, and the wait there still only keys on the final "保存草稿箱成功".

As for verification, the tests themselves are the check. Each flow should pass regardless of whether the toast lands before or after finishing. Running the classes repeatedly, and in different orders, should no longer show failures where a toast or list change from one test shows up in another.